The Ardor3D event handler sends behaviors events from more than one thread. AWT mouse, wheel and key events, multi-touch gestures and the timer's elapsed-time ticks can reach the behaviors at the same moment. Behaviors are not written for concurrent calls, and the handler's own bookkeeping, such as the last key event and the last tick timestamp, can be read and written by two threads at once. This gives nondeterministic behavior state and intermittent glitches. Each event delivery should run on its own, one at a time, and a change to the handler's running state should be seen promptly by every thread.

Today the handler has a private Timer that drives processElapsedTime. It also receives AWT mouse, wheel and key events and registers itself with TouchMessageDealer for touch gestures. Each of these entry points checks the plain boolean running and then loops over behaviorEventListenerList. Mouse and elapsed-time delivery stop at the first behavior whose work is in progress. Wheel, key and touch delivery reach every listener. The Timer thread, the AWT event thread and probably whatever thread sends touch messages all call into the handler with no coordination. So two behaviors' process methods can run at the same time, and shared fields like lastKeyEvent and the first-tick timestamp can race.

My fix makes the five process methods synchronized on the handler instance. Delivery then becomes mutually exclusive, and the state each method updates after its loop is guarded by the same lock. I also make running volatile, so a start or stop flip on one thread is visible to the others without every setter needing the lock. I could have sent everything through a single queue or marshalled ticks onto the AWT thread. That would change when events are handled and would need a new dispatch mechanism. A monitor keeps the current call structure as it is and is the smallest correct step.

Some edge cases need care. A behavior that blocks inside a callback now stalls the other sources, so a slow tick delays mouse handling. The lock is reentrant, so a behavior that calls back into the handler on the same thread does not deadlock. It would deadlock if it waited on another thread that is trying to deliver an event, and that is worth checking in behaviors that invoke AWT code. The listener list itself is probably changed by add and remove methods that are not synchronized, so I should check whether they need the same lock.

A test should fire timer ticks and synthetic mouse and key events from several threads at a recording behavior. It should assert that no two callbacks overlap and that events stop arriving soon after running is cleared.